When a backend call fails with an HTTP error, parseErrorResponse never produces an ErrorResponse from the error body. So the app loses the backend's error code and cannot show the right message. The JSON body, such as {"error": code}, should be parsed into an ErrorResponse.

Today parseErrorResponse starts from null. For an HttpException it calls gson.b with ErrorResponse.class first and the error body string second. That name and argument order are unclear, and they don't match Gson's public API. Any exception on that path lands in the catch block, which only logs, so the method falls back to null. I'm switching to gson.fromJson, with the body string first and ErrorResponse.class second, which is Gson's documented signature. I'm also fixing the Javadoc so it describes the behaviour rather than the odd method name. ErrorResponse needs to exist as a plain class with an int error field and a getter, so Gson can fill it by reflection.

The rest stays as it is. Non-HttpException throwables still return null. A missing or unreadable body is still caught and yields null. A test should build a Retrofit error response with body {"error":1001} and assert that getError returns 1001. It should also assert that a plain IOException returns null.